When a TrDocumentoPermitido has no key (REFDOCPER is null), two instances that equals treats as equal can still return different hashCode values. This breaks the equals/hashCode contract and makes hash-based collections misbehave. Keyless objects with the same field values should hash the same.

Right now hashCode returns REFDOCPER.hashCode() when the key is set. When it is null, it falls back to super.hashCode(), which is the identity hash. The comment says the identity hash is used when there is no key, so two distinct keyless objects with identical OBLIGATORIO, VALIDO, ORDEN, INFORMAR, ETIQUETA, DESCRIPCION and ETIQLARGA hash differently. HashSet and HashMap lookups on such objects then fail.

I keep the keyed branch as it is. For the keyless branch I build the hash with java.util.Arrays.hashCode over an array of those same fields. Arrays.hashCode tolerates null elements, so no per-field null checks are needed. I still need to confirm that this field list matches exactly what equals compares. A field hashed here but not compared in equals would reintroduce the bug. A test should build two keyless instances with identical fields, including some nulls, and assert that they are equal and have equal hash codes. It should also check that a keyed instance still hashes to its key's hash.